The emoji text watcher for our EditText fields runs the emoji manager through an opaque internal class, `f0.h_2`. It reads a static field `k` to check for setup, and calls single-letter methods `a()`, `b()`, `e(...)` and `f(...)` to get the instance, read load state, process text and register a load callback. Nobody can tell what it does without tracing that class, and it ties us to a private copy of the emoji machinery. I want the watcher to use the public AndroidX emoji2 API instead. Its behaviour should stay the same: process the inserted range when emoji data is loaded, and wait for loading otherwise.

Today `onTextChanged` bails out in edit mode, when the watcher is disabled, when `f0.h_2.k` is null, on pure deletions (`before > count`), and for non-Spannable text. It then reads a load state through `f0.h_2.a().b()`. State 1 processes just `start` to `start + count`. States 0 and 3 fall through and register a lazily created `EmojiLoadCallback`, and any other state returns. The callback path re-processes the whole editable and restores the selection. All of this is plumbing into an unclear class whose members map onto EmojiCompat's surface: the instance getter, `getLoadState`, `process(CharSequence, int, int)` and `registerInitCallback`.

The cleanest fix is a direct one-to-one swap. Null-checking the static `k` becomes `EmojiCompat.isConfigured()`, which answers the same question without touching internals. `a()` becomes `EmojiCompat.get()`, `b()` becomes `getLoadState()`, `e` becomes `process`, and `f` becomes `registerInitCallback`. I'm not restructuring the state branches. The numeric checks against 0, 1 and 3 should line up with EmojiCompat's LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. That is probably right, but I'll confirm against the constants before relying on the literals, and I may replace them with the named constants later. The stray `manager.getClass()` null-check idiom can stay.

Other code has to move with this. `EmojiLoadCallback` is passed to `registerInitCallback`, so it must extend `EmojiCompat.InitCallback`. Its success hook should call into the full-text reprocess path. The emoji2 dependency needs to be on the classpath, and whatever currently configures `f0.h_2` should initialise EmojiCompat instead, or `isConfigured()` stays false and the watcher silently does nothing. I'll check for other users of `f0.h_2` before dropping it.

Tests should pin down four things. An unconfigured EmojiCompat is a no-op. In the loaded state only the inserted range is processed. A deletion with `before > count` is skipped. In the loading state a single callback instance is registered, and re-registration reuses it. The reprocess keeps the selection intact.